The passenger-building part of the flight order submission in FlightFillOrderActivity uses throwaway local names: state1, info1, model1 and personModel1. They say nothing about what they hold, and personModel1 is actually a cost center, not a person. Anyone who edits how passengers, ID cards, insurance or cost centers go into the order request has to trace each variable back to its source. Please rename these locals so the code reads for what it does. The request that gets sent must stay exactly the same: same fields, same values, same order of passengers.

At present the order-building code gets the PassengerState singleton into state1. It walks state1.passengers and fills a FlightPassengerInfo named info1 for each PersonModel. To choose an ID card it loops over model.cardList with a loop variable model1, which is really an IDCardModel. Later it reads model.costCenterModel into personModel1, a GetCostCenterModel. Further down, in the isCorpExpense branch, it reads state1.selectedPassenger again for policyId and policyUid. Each name is a counter-suffixed placeholder. model1 sits right beside the outer model, which invites mixing up person and card. personModel1 says "person" when it is a cost center.

This is a naming problem only. The behavior is what the comments describe: take the last card with isDefault "T", otherwise the first card, otherwise no card, and send only the passenger's own cost center as index 1. I don't want any of that to move. I'm picking names that state the type's role. passengerState holds the state, passengerInfo is the per-passenger request item, card is the loop element, and passengerCostCenter is the cost center taken from the passenger. I could make a larger cleanup, such as pulling the card choice or cost-center mapping into helper methods or fixing the odd indentation around orderInsurances. That would mix structure with naming and make review harder, so I'm keeping this to renames.

The main risk is a missed or wrong reference. state1 is used in two places far apart: the loop setup near the top and the policy fields much lower in the method. Both need to become passengerState. info1 is assigned in many spots: the sms flag, mobile, id, name, ageType, birthDate, card fields, orderInsurances, nationality, corpUid and costCenterItems, then the final infoList.add. Every one of them has to follow. Renaming model1 to card must not shadow anything else called card in that scope, and I should check for that. The outer loop variable model keeps its name, so the many model.* reads stay untouched.

I also have to make sure none of the new names already exists as a local or field in this method. Java would reject a local that shadows another local. A field with the same name would compile, but a later reader could mix the two up. passengerInfo and passengerState are the likeliest to clash, so I'll search the class for them before I settle.

Nothing outside this method should need changes, since these are all method-local variables. Still, I'll check the project for any reflection or logging that relies on these names, which is unlikely for locals.

For testing, a check that builds the order request from a known PassengerState should produce the same result before and after. That state should include one passenger with two cards marked "T", one with no default card, one with an empty card list, one with insurance and a cost center, and an employee alongside a non-employee. The check should confirm that cardType and cardNumber come from the right card, corpUid is set only for employees, costCenterItems holds a single entry with ccIndex 1, and policyId and policyUid come from selectedPassenger when isCorpExpense is true.